When the employee product screen opens, the first count button should already hold focus rather than getting it a moment later, which can steal focus back. Each time a product is picked, the craft section heading should read "工艺路线" instead of keeping earlier text.

Right now onCreate calls loadPage(1) and then asks for focus on the first of countBtns through btnPrevPage.post, so focus only moves when that posted message runs. Anything that happens before then, such as a key press or a click in a Robolectric test, can be undone when the posted request runs and pulls focus back to the first count button. The buttons already exist at that point, so I can call requestFocus directly and skip the deferral. I should still check that the first button is focusable and visible before layout, so the direct call actually takes.

In the craft-loading coroutine, tvDetailTitle and llCraft are reset for each selected row, but tvCraftTitle is not. It is probably changed somewhere else, so I still need to find where. Setting it to "工艺路线" alongside the other resets keeps each product's view consistent, whether the fetch succeeds or fails.

A test should open employee 3 and check that the first count button has focus right after setup. After clicking GC-1009, it should check that the blueprint becomes visible, that llCraft has four steps, and that the craft heading reads "工艺路线".